After a first match, a host who goes back through the character select and plays a second versus match should get the reaction pictures, win on potting the black, and move on from the win screen. Today, leaving the character and ranking screens clears the sounds instead of releasing the images of characters no longer in use.

At the three points where play leaves the character select or ranking screens, the code calls unloadAllCharacters() (and at one point reloads the two chosen unitTypes), then calls clearSounds(). In one of them the call only runs when keepResources is false. The cleanup is aimed at the wrong resource. The sounds are dropped although the next match still wants them. Meanwhile the images of the characters that unloadAllCharacters let go stay in memory. This probably explains why a second match reached through the character select goes wrong on the way to or past the win screen.

I will add a small static freeImages() helper that calls loadResources(-1). The intent is to drop only the images no longer requested, while the in-play pictures stay loaded for the next match. All three sites will call it in place of clearSounds(), and the keepResources guard stays as it is. I am not removing clearSounds(); its other callers still need a look. A test should play a quick match, leave it, then start a two-player versus match through the character select. It should check that popupImage and itemSprites[0] are loaded, then pot the black so the side to play is the winner, and check that the win screen advances on FIRE.